Tapping the rewind (-30s) or fast-forward (+30s) button on the player controls crashes the app if the video's media player has not been created yet or has already been released. Both buttons should do nothing to the playback position in that situation, and the controls should otherwise keep responding normally, instead of taking the whole player down.

In both the rewind and fast-forward branches of the click handler, `pos` is read from `videoView.mediaPlayer.getCurrentPosition()` before anything checks for null. The code that follows does check `videoView.mediaPlayer != null && videoView.prepared`, so the null case was clearly expected, but the early read dereferences the player anyway and throws when it is missing. The else branch then stores `pos` into `videoView.seekPosition`. That branch exists to keep the current position as a pending seek for a player that exists but is not prepared yet.

The smallest fix is to read the position only when the player is non-null and fall back to 0 otherwise. The else branch must also become conditional on a non-null player. If it stayed unconditional, a tap with no player would overwrite any remembered `seekPosition` with 0 and lose the spot a later surface change is meant to restore. Moving the read inside the prepared branch would also avoid the crash, but the unprepared branch still needs `pos`, so guarding the read keeps that behaviour unchanged. The clamping stays as it is, with a floor of 0 for rewind and no upper limit for forward. So does the handler logic that follows. A test should show that tapping either button with a null player does not throw and leaves `seekPosition` untouched. It should also show that with an unprepared player `seekPosition` becomes the current position, and that with a prepared player it seeks by 30000 ms.